A video row on a multi screen never plays the clip that was picked for it. The user picks or is handed a media item under the row's id, but the player gets no usable address and stays empty, so media rows are effectively broken. The video row should play the clip recorded under its own id. That includes a list of entries carrying a path, and a map carrying a webPath. A regression test should prove the player ends up on that clip.

In OhmyBasicMultiAdapter, the branch that resolves a media row's source looks up item["id"] in a freshly built empty map, mapOf<Any?, Any>(). That lookup always yields null. The `!!` then throws, the catch falls back to `toString()` of null, and the player is handed the string "null" instead of a URI. The webPath and path checks around it look right. They just never see real data, because the place where selections are stored under the row id is DocumentObject.data.

My fix is to read from DocumentObject.data in every spot that now reads from the empty map: the LinkedTreeMap/webPath check, the List-with-path check, and the catch fallback. I keep the existing branching as it is rather than rewriting the type sniffing, so map values with webPath and list values with path both keep their current meaning. The same block exists in two adapter sources, so both need the same edit, and one of them also needs the DocumentObject import. It is worth checking that setRefMultiItem really writes into DocumentObject.data under the id it is given. An empty list would still throw on index 0 and fall back to toString(), and that stays as it is.

For the test, I add a read-mode video row with id "movie" at the front of the multiMedia items. I open the screen and call setRefMultiItem with a single entry whose path is a clip URL. Then I wait until the app's MediaController, taken from App.controllerFuture, reports that URI as the current item's localConfiguration uri. That pins down that the clip is looked up by the row's id and reaches the player.